The shared Compose dimension accessors are missing three sizes that new screens need. There is no icon size above the big one, no corner radius above large, and no margin between wide and double-wide. The settings and launch screens being built now need these steps. Without them, each screen will hard-code its own dp values, and the spacing and icon scale will drift away from the dimension resources the rest of the app uses.

This file exposes dimension resources as composable getter properties, each a thin wrapper around dimensionResource on an R.dimen entry. The icon sizes currently go from SMALL_ICON_SIZE to BIG_ICON_SIZE. The corner radii include CORNER_RADIUS_LARGE and CORNER_RADIUS_SMAlL. The margin scale runs from NO_MARGIN and MICRO_MARGIN up through WIDE_MARGIN and then XX_WIDE_MARGIN, with nothing in between. New UI needs a step past each of these, and the clean fix is to extend the existing scales rather than invent local constants.

I'm adding EXTRA_BIG_ICON_SIZE next to BIG_ICON_SIZE, CORNER_RADIUS_XLARGE after the small radius, and EXTRA_WIDE_MARGIN between WIDE_MARGIN and XX_WIDE_MARGIN. Each follows the same getter pattern so callers use them the same way as the others. I could inline dp literals at the call sites, as some neighbouring composables already do with 12.dp and 14.sp, but then the values would escape resource overrides for different screen qualifiers.

Each new property points at a resource that has to exist: extra_big_icon_size, corner_radius_xlarge and default_extra_wide_margin. Those dimen entries need adding to the core module's resources, or the build fails. They probably also need variant folders wherever the neighbouring dimens are overridden. Their values should keep each scale ordered. EXTRA_WIDE_MARGIN should sit strictly between WIDE_MARGIN and XX_WIDE_MARGIN, and the other two should be larger than BIG_ICON_SIZE and CORNER_RADIUS_LARGE. A small resource test could check that ordering.